On the photo shopping result screen, the detection results can be delivered more than once, for example when a new crop region is searched. Each delivery builds a new tab setup, but the setup from the previous delivery stays active and its selected-result observers keep running. Stale tabs, listeners and duplicated tracking or selection handling can then pile up. Each new set of results should fully replace the previous tab wiring.

Today the detection-results observer in observeViewModel dismisses the loading dialog and collapses the app bar. It installs a new adapter on every emission, as the comment says, and builds a new TabLayoutMediator whenever the results are non-empty. That mediator is attached and then dropped without being kept. It still keeps its listeners on the TabLayout and ViewPager, but nothing ever detaches it. After a few emissions several mediators react to the same pager, and whatever was observing getSelectedResult() from a previous round keeps running. I want the previous wiring torn down before the new wiring is built.

I'll keep the mediator in a nullable field. At the start of each emission I'll detach it and clear the field, and I'll remove this activity's observers on viewModel.getSelectedResult(). I'm doing this at the top, not only inside the non-empty branch, so an empty emission also clears the old tabs' wiring. Removing observers is only correct if the tab-building code re-registers its selected-result observer on each emission. That probably happens in the tab configuration code, and I still need to check it. Otherwise the selection would silently stop updating. To keep the reference I'll assign the mediator and attach it with also, which is the same attach call as now. A test should emit results twice and check two things: each tab selection fires tracking once, and the selected-result LiveData has a single active observer from this activity.